In the language picker opened from the translation bar, the row for the currently chosen language is highlighted. When the list is searched and a row that was showing some other language is reused to show the chosen language, that row still carries a white background tint over its highlight, so the chosen language does not look selected. The chosen language's row should always show its highlight cleanly, whichever row it lands in. This is a visible bug on a basic control. It makes users unsure which language is active after they search or scroll the list.

The adapter behind LanguageSelectDialog2's languageList recycles row views. The symptom suggests that binding a non-chosen language sets a white background tint on the row. Binding the chosen language then sets the highlight background but never clears that tint, so a recycled row keeps it. I still need to look at the adapter's bind code to confirm which path sets the tint. Most likely the fix is to have the chosen-language branch reset the background tint to null, so every bind sets the row's full visual state itself. The other option is to stop tinting entirely and use only backgrounds, but resetting on each bind is the smaller change. It also matches the rule that a recycled view should not depend on what it showed before. I'll check whether any other per-row state, such as text colour or a check mark, leaks across binds in the same way.

For the test I reshape the existing helper in LanguageChoiceTest. Today the one pick method taps the side, searches, lays out the list and clicks the single result. I'm splitting it into an open step that returns the dialog and a search step that returns the laid-out row view. pick then just composes them and clicks. That lets a test search the same open dialog twice and inspect the row without clicking it.

The new check goes at the end of the existing flow, after German is chosen as the target. It opens the target list again and searches "fren" so the single row binds French with the non-chosen look. Then it searches "germ" and asserts that the row now showing German has a null getBackgroundTintList. This assumes the RecyclerView reuses the same holder for position 0 across the two searches. That is the case I care about, and with a single item after each filter it is the likely outcome.